The main screen, its presenter and the tab fragments talk to the Bluetooth service and the event bus using bare numbers: 0 for the UI channel, 3 for the controller channel, 1 for main-thread delivery, and 1 through 6 for connection states such as connecting, connected, cannot connect and connection lost. Readers have to look up what each number means, and a typo silently sends an event to the wrong place or misreads a state. I want these call sites to say what they mean by name, with the app behaving exactly as it does today.

Right now MainActivity forwards shared text, shared images and vCards, plus camera and album results, with RxBus.publish(0, uiEvent, ...) or RxBus.publish(0, uiEvent). Its two status handlers, showBtStatus and showDeviceInfo, switch on 3, 4, 5 and 6. The device picker calls showBtStatus(3, null) before mPresenter.connect. MainPresenter starts its listener's mStatus at 1, checks status == 4 before saving the MAC address, stops loading unless the status is 3 or 2, and compares getStatus() == 4 in isBtConnected and when it restores the connected view. It subscribes with RxBus.subscribe(3, RX_BUS_ID, ..., 1). The schedule and toolbox fragments subscribe on 0 with thread 1 and publish print errors on 0. None of these numbers says what it is.

The cause is that no names exist for these values. The comment above showBtStatus tries to help by listing "3 connecting, 4 connected, 5 cannot connect, 6 connection lost", but a comment cannot catch a wrong value. I plan to add a BluetoothStatus holder in the bluetooth package with STATUS_IDLE, STATUS_SCANNING, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_CANNOT_CONNECT and STATUS_CONNECTION_LOST. On RxBus I plan SUBJECT_UI, SUBJECT_CONTROLLER and THREAD_MAIN, so the bus's own numbers sit next to the bus.

I could use an enum, but I'm choosing static final ints. ClassicBtService.getStatus() returns an int and IClassicBtListener.onStatusChanged takes an int. An enum would mean changing that interface and every implementer. The switch statements in MainActivity also need compile-time constants for their case labels, and static final ints give that without any conversion. The values have to equal today's numbers exactly: idle 1, scanning 2, connecting 3, connected 4, cannot connect 5, connection lost 6. The UI subject must be 0, the controller subject 3, and main-thread delivery 1. Otherwise subscribers and publishers drift apart, or a status stops matching its case.

Some edge cases need care. showBtStatus does nothing for a value it doesn't list, and showDeviceInfo handles connection lost and cannot connect as one branch by falling through. Renaming the labels has to keep both of those as they are. The presenter's loading check uses two inequalities joined by &&, and onScanFinished has a similar pair, and I must translate each one exactly. The status-4 branch dereferences device, so a connected callback still has to carry a device. I'm leaving the UiEvent codes (1, 21, 31, 32, 33) as they are for now. They are a separate set of numbers and can get names in their own pass.

Other places need the same treatment: MainPresenter, MainScheduleFragment, MainToolboxFragment and the Bluetooth UI test all use these numbers. I also have to check where ClassicBtService itself sets its status values and where RxBus uses the subject and thread numbers internally. Those probably should move to the same constants so producers and consumers share one definition. Any other subscriber to subject 0 or 3 elsewhere in the project still needs a look.

For tests, BluetoothTest should wait on getStatus() == STATUS_CONNECTED after a device is picked, and on STATUS_CANNOT_CONNECT when auto-connect hits a closed socket. It should keep asserting the snackbar text, the device info string and the scan button label. Those assertions pin down that behaviour didn't change. A small check that each constant has its expected integer value would also guard against someone renumbering one of them later.